The tutorial overlay's names no longer say what things are. The field read when the dark panel is tapped is called a close listener, but it holds the hint-hand image, and the tap takes that image off the screen. Texture lookups also go through an accessor whose name says "sprite" and "any", while what comes back is an atlas region. This makes the overlay hard to follow and easy to misuse. The names should match what the objects are and what the tap does, and the overlay should behave exactly as it does now.

Today `TutorialOverlay` keeps a field `closeListener` typed as `com.badlogic.gdx.f.a.b.f`. That is the same image-actor type used for `background`, `panel` and the borders, so it is an on-screen picture, not a listener. The panel's touch handler fades `dialogGroup` out over 0.3 s and then hides it, but only if `dialogGroup.f_3` is set. After that it calls `closeListener.a()` when the field is non-null. The comment above calls this "calls closeListener", which suggests a callback. In fact it acts on the hint hand, probably removing it from the stage. The textures for the background, borders and panel come from `gameData.assets.getSpriteAny(...)`, and that method just returns `resources.findRegion(name, -1)`.

The fix is naming only. I rename the field to `hand` and rewrite the comment so it says the tap removes the hint hand when one is set. I could wrap the hand in a real listener or callback interface, but that would add a type and change how the overlay is wired for no gain. The tap handler should simply act on the hand. `BaseScene` is also renaming `getSpriteAny` to `getRegion`, and `getSprite` to `getFrame` for the indexed lookup, so every call here for "black", "slider_background" and "white" has to switch to `getRegion`. Other scenes such as `OptionsScene` are moving the same way.

Behaviour must stay the same. The null check on the hand stays, so a tap with no hand set still only fades the dialog. The fade still depends on `dialogGroup.f_3`, the handler still returns true, and the panel's colour, bounds and touchable setting are untouched. The risky part is other code that assigns or reads `closeListener` on this overlay, probably where the tutorial hand is shown. Those places still need a look and must move to the new name, or they will stop compiling. Any leftover callers of `getSpriteAny` elsewhere need the same check.

A test should check that tapping the panel while the dialog is visible starts the fade-then-hide sequence. It should also check that tapping with a hand set calls the hand's `a()` once, and that tapping without a hand set does nothing to it and throws nothing. A second check should confirm that the background, borders and panel still resolve to non-null regions through the renamed accessor.